The phone verification screen's binding no longer lines up with the rest of the app. It pulls its binding adapters from an outside package that the other screens are moving away from. It also reads view model fields by names the verification view model no longer uses: canLogin, onInputListener, resentTimer, loginError, canResend and mPhoneNumber. The binding should use the app's single shared adapter class and the view model's current field names. That keeps the screen compiling, and the submit button, resend countdown, phone number display and code input keep reacting to the view model as before.

Today this binding imports BindingAdapters from external.ui.app.adapter.binding. Inside executeBindings it reads a set of public fields off PhoneVerificationViewModel. Each observable one is registered in a fixed slot: the resend timer in 1, the login error in 2, the resend flag in 3 and the phone number in 4. The canLogin read sits on its own path. That path runs even when the view model is null, so a listener on an old view model's field is moved or dropped. The plain references, resendCommand, onInputListener, cancelCommand and sendCodeCommand, are read together in one block.

The cause is a rename on the view model side together with a consolidation of adapters. Sibling bindings for check email, change password, progress, player and the add item are all being pointed at the same BindingAdapters in the app's own binding package. Their view model reads are being renamed to match as well. This class has to follow, or it keeps referring to fields that no longer exist. So I switch the import and change only the right-hand side of each read: canLogin to submitEnabled, onInputListener to inputListener, resentTimer to resendText, loginError to loading, canResend to resendEnabled and mPhoneNumber to phoneNumber.

I keep the local variable names, the read comments, the slot numbers and the dirty-bit layout as they are. Renaming those would ripple into the field-change handlers and the flag masks for no change in behaviour. The null checks and the unconditional updateRegistration calls also stay. The one read I want to double-check is slot 2. It was an error field and now reads loading, yet the local is still viewModelLoginError. I need to confirm that the type and the layout expression that consume it still match what loading holds.

Other things need a look too. The view model declarations need to be checked, as does any other binding or layout expression that still names the old fields or the old adapter packages. A test should set a view model and flip each observable field. It should check that the submit and resend enabled state, the resend text and the phone number track those changes. It should also check that swapping in a new view model stops the old one's fields from driving the views.